The view lookup helper that DisplaySettingsActivity uses lives in a helper class with an unclear, meaningless name, and its lookup method has a one-letter name. Code that calls it is hard to read and hard to search. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, including which views are required and which are optional.

DisplaySettingsActivity imports d0_2 from androidx.appcompat.app and calls d0_2.K(id, rootView) to find child views. It does this in two places. One is requireView, which throws a NullPointerException naming the resource if the view is missing. The other is the direct lookup of _bar, which has no null check on purpose. The helper class is being renamed to ProgramHelpers. Its view lookup K becomes findView, and the parse methods get names such as parseDouble and parseInt. So this file has to follow the rename: change the import and point both call sites at ProgramHelpers.findView.

I am only changing names here, not behaviour. _bar must still skip the missing-view check, and requireView must keep its message text. Other callers of the old names probably exist across the project. MeasureScreenUtils forwards its own findView to the new method, and R180CameraActivity is updated as well. I still need to grep for any remaining d0_2 references so nothing fails to compile. A test only needs to check that the activity inflates and binds its views as before, and that a missing required view still produces the same exception message.